ContentLambda stores the arguments of a composable button so it can call it again on recomposition. Today its fields are typed with placeholder classes, ModifierChain, ButtonOutline, ButtonPalette and InnerPadding, instead of the real Compose types. Callers that pass the real Material3 and Compose UI values cannot use it. It should accept and hold the actual Compose types.

ContentLambda holds a CloseAction state, a modifier, an enabled flag, colors, typography, shape, an onClick ComposableFunction3, and two ints, flags and changed, for replaying the composable. The modifier and the three style fields use types whose meaning is unclear: ModifierChain, ButtonOutline, ButtonPalette and InnerPadding. The call site probably passes androidx.compose.ui.Modifier, material3 ButtonColors, ButtonElevation and foundation PaddingValues. I will change the field types and the constructor parameters together, and add the matching imports, so that what is stored is exactly what is passed in.

I will keep the field names as they are, including typography for the elevation and shape for the padding. The names do not match the types, but renaming them would ripple out to every reader of the fields. I also import Composer and Unit now, since the invoke path will need them to re-enter composition. A new ChangedFlags helper wraps updateChangedFlags for this class to call. Anything that still builds ContentLambda with the old placeholder types needs a look. A test should check that the stored values are the same instances that were passed to the constructor.